DeferredAction in the talk package refers to Compose's mutable state through an unclear alias, W_2, and imports ActionType from the analytics package rather than app.analytics2, where ActionName and ScreenName already come from. This makes the tutorial-step, dialog-dismiss and point-payment branches hard to read, and it risks mismatches with callers that hold a real MutableState. The class should use the standard Compose state type and the app.analytics2 ActionType consistently, with no change in behaviour.

Right now DeferredAction holds an owner and a state and picks a branch by caseIndex. In case 0 it casts state to W_2<TutorialStep> and reads its ordinal. In case 16 it sets a W_2<Boolean> to false and then sends DialogDismissed to HomeChatViewModel. In case 18 it reads the banner from a W_2<PointPaymentUiState>. The secondary constructor also takes a W_2<PointPaymentUiState>. These branches only read .value or assign it, so W_2 is acting as androidx.compose.runtime.MutableState. The same cleanup is happening elsewhere: MyPhotosViewModel now exposes MutableState<ProfileUiState>, and the payment view models now import app.analytics2.ActionType. So I'll swap in the real type and take ActionType from app.analytics2, next to ActionName and ScreenName.

I could keep W_2 as a typealias, but that leaves the name just as unclear, so I'll name the type directly. The casts stay unchecked because the generics are erased, so a wrong state type still only fails when .value is used. Behaviour doesn't change: the case numbers, the 18-case constructor that swaps the argument order, and the null-banner guard all stay as they are. Whoever builds the case-18 constructor has to pass a MutableState now, and I still need to check those callers and any remaining users of analytics.ActionType. A test should check that case 16 sets the boolean to false and dispatches DialogDismissed, and that case 18 with a null banner opens nothing.